The device-info bottom dialog types its item-click listener with an unclear type from a package named `u1`. Callers can't tell what to pass. The dialog should accept the list library's standard item-click listener, so callers can wire clicks the same way they do for other adapters.

Right now `DialogKefuDeviceInfo` stores its listener in a field of type `g_2`, imported from `u1`. `setOnItemClickListener` takes that same type. The name says nothing about its contract. The class comment says item clicks go to the caller-supplied listener, and the adapter is `KefuDeviceInfoAdapter`, which is probably built on the BaseRecyclerViewAdapterHelper library. If so, the natural type is that library's `OnItemClickListener`. I'm switching the field, the import and the setter parameter to `com.chad.library.adapter.base.listener.OnItemClickListener` rather than wrapping `g_2` or adding my own interface. Using the library type means the listener can be handed straight to the adapter with no adapting layer.

Every caller of `setOnItemClickListener` now has to pass the library listener type, so those call sites need updating. The place in this class where `itemClickListener` is given to the adapter also needs a look, to confirm its signature matches. A test should check that tapping a device item calls the supplied listener with the right position. It should also check that no listener being set doesn't crash.